In the worker edit form, typing only spaces into the new-password field is not treated as "no change". A few spaces flag an error and block saving. Eight or more spaces are sent as the new password. Whitespace-only input should behave exactly like an empty field.

In WorkerRow, the password field counts as filled whenever it is non-empty. With one to seven spaces, isError turns on and the Guardar datos button is disabled because the length is under 8. With eight or more spaces, the button is enabled and UserUpdate carries a whitespace-only password to repository.updateUser, which probably replaces the worker's real password. The label promises that an empty field means no change, and a user who only typed spaces almost certainly meant that.

I'll switch the three checks from empty to blank: isError, the null fallback for password in UserUpdate, and the enabled condition. All three must agree so the error flag, the button state and the payload never contradict each other. I won't trim a non-blank password. Spaces inside a real password may be intentional, and the length check still measures the raw value. A test should pin down three cases. Whitespace-only input gives no error, keeps the button enabled, and sends password as null. An empty field behaves the same way. A non-blank value shorter than 8 characters still blocks saving.